Switching into a plug-in mode that has no navigation tree of its own, such as the Business Secure Router mode entered from a selected device, currently fails. The tree controller assumes every context owns a tree, so activating the mode breaks, and so do actions fired from it, like "Show Web Page". Such modes should open normally, show the standard view with their own plug-in buttons and title, and act on the device that was selected before entering. Users should then be able to open that device's web page from the mode.

When a context wrapper is activated, the controller sets the app representation's context. It then does several things that each call futureContext.getTree() without a check. It replays the last selectionEvent into the new tree and seeds its selection model. It calls refreshContextView with the last component of lastSelectedPath. It picks between the multiple-selection menus and the single-selection view by reading getSelectionCount(). Finally, a queued runnable asks the tree for focus. Further on, actionPerformed and the routine near the expanded/selected-node bookkeeping both take getActiveContext().getTree() as their JTree. actionPerformed casts it to PluginTree to get getSelectionWhithoutDescendents(). A context that returns null from getTree(), which is probably how a BaseUnconnectableContextAdaptor behaves, fails at the first of these calls.

The root cause is that the controller treats "has a tree" as part of being a context. I could give tree-less contexts a tree, either a dummy one or the navigation tree handed back from getTree(). That would make the mode seem to own a tree it never shows, and the selection replay would then write into it. I would rather keep null meaning "no tree" and have the controller respect it where it touches the tree. During activation I skip the selection replay, the refresh and the focus request. A tree-less context goes down the single-selection branch, so it still gets the standard view and the extra plug-in buttons, not an empty window. The multiple-selection branch needs a non-null tree and more than one selected row.

For actions, a tree-less mode still has to work on something. The natural target is the device the user came from. So when the active context has no tree, I take the JTree that is the source of the last selectionEvent. The same fallback goes where navigationTree is set up. This means the fallback depends on a selection having happened before entering the mode. Entering from a device gives one, but I still want to look at whether any other way in can reach actionPerformed with selectionEvent still null.

The other activation steps stay as they are. resizeMainPanel still runs with lastResizeEvent, and the app representation context is still set first. I have not reviewed other callers of getTree() elsewhere in the controller. They probably need the same look if a tree-less mode can reach them.

The driver test should add a device that answers as a Business Secure Router. It then activates the BSR context wrapper and pins several things: the active context's class is BsrPluginContext, the frame title is "BSR", and dispatching "Show Web Page" to the controller brings up the Web Port dialog. After the port is entered, the opened address should be the device's host on that port, and the client should exit cleanly.